Each search listener (API error, success, click, error, key and touch) declares a local copy of SearchActivity's idle-state constant and never uses it. These dead locals clutter the handlers. Remove them without changing what any listener does.

In SearchApiErrorListener, both the hot-recommendation branch (kind 0) and the default search-result branch copy SearchActivity.STATE_IDLE into a local, idle in one branch and idleState in the other. Nothing reads either one. The branch then checks its parameters, passes a string of the error code and message to Intrinsics.checkNotNull, and returns. Reading a static int this way has no side effect, so dropping the line leaves behaviour unchanged. I prefer deleting it to putting it to use, because neither branch has any need to compare or set a state.

The same dead local appears in SearchSuccessListener, SearchClickListener, SearchErrorListener, SearchKeyListener and SearchTouchListener, so I clear it from all of them together. In SearchTouchListener that local is the only reference to SearchActivity, which means its import has to go too or it becomes unused. The other listeners still use SearchActivity as a type, so their imports stay. No test should change; the existing listener behaviour only needs to compile and run as before.